When a skin sets a view's width or height through the layout_width or layout_height attributes, the view's layout params are swapped for fresh LinearLayout params. The other dimension is reset to the view's measured size, which is 0 before layout. Margins and weight are dropped, and views inside non-LinearLayout parents get the wrong params type. Skinning one dimension should leave everything else about the layout untouched.

Today the width attribute in SkinAttrType builds new LinearLayout.LayoutParams from the skinned width and view.getHeight(). The height attribute builds them from view.getWidth() and the skinned height. Both measured sizes are 0 until the view has been laid out, and skinning usually runs before that. So a TextView that had WRAP_CONTENT height ends up with height 0 after only its width is skinned. Building a new object also throws away margins, weight and the parent-specific params class.

The fix is to take view.getLayoutParams(), set only width or only height on it, and pass it back through setLayoutParams so a relayout is requested. Keeping the size != 0 guard means a missing dimen still leaves the params alone. One edge case needs a look: a view with no params yet would make getLayoutParams() return null. The test case adds a view to a LinearLayout, so it has params. The LinearLayout import in this file may no longer be needed after the fix, which I still need to check. The test should skin layout_width on a TextView inside a LinearLayout and assert that its height is still WRAP_CONTENT afterwards.